When a device manager is created for a foot that already has one cached, the old manager is simply replaced and never closed, so its BLE connection stays open in the background. Recreating a foot's manager should first shut down the previous one.

Right now the switch-foot path closes the other foot with closeDevice(closeFlag), sets the foot flag, and then calls createSwDevice. That method picks dev from the foot string, builds a new BLEDeviceConnManager and puts it into MTCaltazoApplication.swDevicesHashMap under that string. Whatever manager was already stored under the same key is overwritten without being closed, and the comment at the call site even says so. Its connection probably keeps running with nothing left referencing it, and it can compete with the new one for the same device.

The simplest fix is to call closeDevice(foot) inside createSwDevice before building the new manager. That reuses the close logic the switch path already relies on, and it covers every caller of createSwDevice, not just the switch-foot one. I still need to check that closeDevice does nothing when no manager is cached for that key, because the first creation for a foot will hit that case. Strings that are not a known foot are cached under that same string, so they get closed under that string too. I also need to update the caller's comment to match. A test should create a manager twice for the same foot and check three things: the first manager gets closed, the map holds the second one, and the other foot's entry is left alone.